DurationCoroutine and its sibling coroutine classes (HideCoroutine, LayoutCoroutine, SetFlagCoroutine, VisibilityCoroutine) are written against short names whose meaning is unclear, such as L6.i_2, T6.e_2, U.W_2, d7.x_2 and E6.s_2. Their entry method is called e. A reader cannot tell that these are suspend lambdas taking a coroutine scope, or that the fields hold Compose mutable state. Please express these classes with the standard Kotlin coroutine and Compose runtime types, so the code reads plainly and follows the usual conventions. Behaviour must stay exactly the same. In DurationCoroutine, a duration is still recorded only when it exceeds the last recorded value.

Right now DurationCoroutine extends L6.i_2 and implements T6.e_2. Its overridden entry point is e(obj, obj2), which casts the first argument to d7.x_2, calls create and then invokeSuspend with E6.s_2.a. The state fields are typed U.W_2. From how they are used, I read these as a SuspendLambda of arity two, which fits super(2, continuation), and a two-argument function interface. The create call takes a CoroutineScope, the Unit singleton is returned, and the fields behave as MutableState, with getValue and setValue. The K6.i_2.getCOROUTINE_SUSPENDED() call reads like the coroutine intrinsics accessor. The logic is sound. It reads durationMs, compares it to lastDurationState, and acts only when the new value is strictly greater. The problem is only that none of this can be understood at a glance.

I'll rename types in place and leave the control flow alone. The class becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. The method e becomes invoke, because that is the method Function2 declares, and keeping e would no longer override anything. The cast goes to kotlinx.coroutines.CoroutineScope, the fields and constructor parameters become androidx.compose.runtime.MutableState, and the return becomes kotlin.Unit.INSTANCE. I could add wrapper aliases instead, but that would just relocate the opacity. The same rename applies to HideCoroutine, LayoutCoroutine, SetFlagCoroutine and VisibilityCoroutine. VisibilityCoroutine's onActive also becomes Function0. Callers constructing these classes probably still pass the old types and need a look. The local U.R0_2 variables inside invokeSuspend stay as they are. I still need to check that MutableState is assignable to that local type.

Tests should pin the unchanged behaviour. With 5000 recorded, a current 7000 is stored. A later 6000 leaves the record at 7000. An equal value is ignored. invoke must still return Unit, and invoking through Function2 must actually run the body.